When the plate-type list loaded into the spinner on the vehicle binding screen has no "02" code, the screen still tries to select a position one past the end of the list. Without "02", the spinner's current selection should stay as it is, not be driven out of range.

After mAdapter.notifyDataSetChanged(), the code walks mPlateCodes looking for "02" and counts up indel, breaking when it finds a match. If "02" is present, indel is its index. If not, indel ends equal to mPlateCodes.size(), and mPlateType.setSelection(indel) is called anyway with an index past the last item. The surrounding catch only prints a stack trace, so how the spinner actually handles an out-of-range index still needs a look. Either way, the intent is clearly "open on 02 if it exists."

The smallest fix is to call setSelection only when indel is less than mPlateCodes.size(). I keep the loop and the counter as they are and just add the check. I also update the comment so it says the selection stays unchanged when "02" is missing. Falling back to index 0 is another option, but it would change behavior instead of leaving the selection alone.

An empty list is covered too, because indel is 0 and the size is 0, so nothing is selected.

A test should check three cases:
- With ["01","02","03"], the selection is 1.
- With a list that has no "02", the selection is not changed.
- With an empty list, nothing is selected.